On the Pengajuan tab, a loan application sent from the marketplace opened via the dashboard drawer does not reliably appear in the in-progress list after a pull-to-refresh, and the list does not stay correct after visiting Akun and returning. The list should always show the current requests and counts.

Right now the pager inside `binding.order` gets a brand-new `HomePagerAdapter` on every successful `load()` response, whether that comes from the first load or from the swipe refresh. Because it is a state pager adapter on the same child fragment manager, replacing it probably lets saved or cached page fragments come back with the old request list. That would explain a stale "N Pengajuan" count after a pull, or after leaving for Akun and coming back.

I'll attach the adapter once in `onCreateView`, before `load()` runs. The response handler will then only call `notifyDataSetChanged` on the existing adapter. That alone doesn't rebuild pages, so `HomePagerAdapter` also needs `getItemPosition` to return `POSITION_NONE`. Each page is then recreated from whatever `requests` the fragment holds at that point.

A test should pin down three things. A new request shows up on the first page after a pull, with "2 Pengajuan" and two cards. A request sent through the drawer's marketplace is listed after a pull. That request is still listed after switching to Akun and back.